Today the classroom tests only check that a class opens and that its tabs follow the school's grant. Nothing exercises how a student actually uses the class hub. The hub needs a test on a phone-sized screen. It should cover the homework tab, where pending homework opens its topics. It should also cover the class practice tab, with its in-progress and ended groups. An ended practice that was never answered should tell the student that it has no report. This protects the main student flow from regressions.

ClassroomTest already has an openClassroom helper that takes a login and a grant JSON, plus the host driver with find, tap and back, and waitFor. An earlier test waits for "第一课《你好》课后作业" to appear. I can build a new test, useTheClassHub, on the same pieces. I'll grant homework and class_practice but not live. Then I check that both the "作业" and "课堂练习" tabs exist and that "Numbers practice" is absent from the homework list. After that I tap "Do homework" and wait until HwPreviewDetailActivity is on top and shows "Read the new words".

The class practice list shows its in-progress and ended groups only if the screen is tall enough. So I'll pin the qualifiers to a phone size, w411dp-h891dp, instead of scrolling, which would make the test fragile. I'll assert on the group headers "In progress (1)" and "Ended (2)", on the item titles, and on the "No more" footer.

The toast is the tricky part. The page's ToastUtils seems to show its text in a custom view, so ShadowToast.getTextOfLatestToast may return null. I'll write a helper that falls back to the latest toast's view. If that view is itself a TextView I read its text, otherwise I read android.R.id.message inside it. That needs a TextView import. I'll wait on the toast text before asserting it, because the report check is probably asynchronous. The fixture data on the fake server still needs a look to confirm that "Greetings check" is the ended practice that was never answered.